In AppConfigManager, the in-flight flag for the app-config request is set twice. requestAppConfig2 sets it before building the request, and it is set again when the request is subscribed. The duplicate step should go, so the request logic reads simply and has one place to set the flag.

Today, requestAppConfig2 sets requesting to true and then builds the Observable. It chains doOnSubscribe(this::markRequesting) before subscribeOn(Schedulers.io()), and markRequesting only sets requesting = true again. Its comment admits the flag is already set and notes that its signature fits the doOnSubscribe consumer. Because it sits upstream of subscribeOn, the second write probably happens on an io thread, after the first write on the caller's thread. It adds nothing except a second thread writing the same field. I could instead drop the early assignment and keep the subscribe-time one. But the early assignment marks the request in flight before the io hop, which is probably what keeps a quick second call from starting a duplicate request.

So I remove markRequesting and its doOnSubscribe link, and drop the Disposable import, which no longer has a user. The rest of the chain stays as it is, including subscribeOn and the BaseObserver. A test should check that requesting is true as soon as requestAppConfig2 returns. It should also check that the flag still clears on both success and error. Whatever guard reads the flag still needs a look.